In the series list screen, refreshing row selection and restoring a row's column position do not work against the real grid. Today the code walks and queries the binding's root view as if it were the list of rows. It also reads the selected position from the category panel's grid. Selection highlighting and per-row column memory should follow the fragment's actual grid of series rows, so the selection stays right after updates and rebinding.

In the resume dispatcher, case 21 loops over the children of `seriesListFragment.getBinding().root`. For each child it asks that same root for `getChildViewHolder`, so it can call `refreshSelection` on each `RowViewHolder`. The views that hold row view holders belong to the grid, not the binding root, so I point both the child walk and the `getChildViewHolder` lookup at `getBinding().gridView`. That way the child views and the RecyclerView that owns them match. Putting the grid only in the loop and leaving the lookup on root would still mix two containers. The null-child branch, which logs and returns null, stays as it is. In the next branch the column per row id is stored on the adapter's owner. That map is now `positionMap`, not `rowPositions`, so the put has to use the new name, or it will not compile.

`RowViewHolder` decides whether a row is selected by comparing its position with the selected position. It now has to read that from `fragment.getBinding().gridView` instead of `getCategoryPanel().grid`, so both sides agree on one grid. The owner's field rename probably touches other callers, and they still need a look. A test should check that after a refresh only the row at the grid's selected position shows as selected, and that a stored column is kept by row id across rebinding.